Agent profile colors still refer to design tokens by capitalized names such as Alpha.White95 and Base.SecondaryForeground. The token members now follow the lower camelCase style already used by Palette.Base.highlight and Typography.xs12, so these references should match it. The colors must look the same in both light and dark themes.

agentProfileColors() builds an AgentProfileColors from MaterialTheme colors plus two theme-dependent picks. When CozeTheme.isDark is true it uses CozeTokens.Palette.Alpha.White95 and Base.SecondaryForegroundDark. Otherwise it uses White95Dark and SecondaryForeground. Elsewhere the token accessors are being moved to lower camelCase, for example Spacing.S4 becoming s4. Other call sites already use that style, such as Base.highlight and Typography.xs12. Once the token object is renamed, these capitalized references probably stop compiling, so this function has to follow.

I only rename the four references to white95, white95Dark, secondaryForegroundDark and secondaryForeground. Each if/else branch stays paired with the same token, and the argument order does not change. The odd case where dark mode uses white95 and light mode uses white95Dark stays as it is, because changing it would change how the colors look. Any other users of these tokens in the project still need checking. A build is the main check. A light/dark screenshot or value test of agentProfileColors would confirm that the colors are unchanged.